The message card classes are hard to read because of naming collisions. In ShareCard, a local ShareMessage variable is named `message`, which shadows the inherited `message` field holding the chat item. Inside the click listener, `message` and `ShareCard.this.message` mean two different objects, and a comment is needed to explain which is which. The card constructors also call their chat-item parameter `message`, which looks like the same field. I want names that say what each thing is, so that readers and future edits cannot confuse the parsed share payload with the chat item. Behaviour must not change.

Today ShareCard parses `this.message.getContent()` into a ShareMessage and stores it in a final local named `message`. That local shadows the inherited field. Everything after it in that branch reads the share payload through the bare name: the title and description (plain or localized, depending on DisplayUtils.isChinese()), the avatar image, the route, and the action. The listener's message-type check for kRecommendPodcast has to reach out with `ShareCard.this.message`. The code works, but only because each reference happens to be qualified correctly, and the explanatory comment exists purely to warn about the shadowing.

I'll rename the local to `shareMessage` and update every read of the payload. That covers setText for the prompt and description, coverView.setData, getRoute, and both getAction calls in the listener. The `ShareCard.this.message.getMessageType()` check stays as it is, since it truly means the chat item. The shadowing comment goes away because it no longer describes anything. I'm choosing to rename the local rather than the field: the field is inherited from BaseMessageItem and is read by many subclasses (VoiceMessageHolder's bindViews reads `message` directly, for example), so renaming it would spread much further. In the constructor I'll rename the parameter to `chatItem` so the name matches its ChatMessageList.ChatItem type, and do the same in the other card and holder constructors.

The risk here is a missed reference. Any leftover bare `message` inside the listener would now resolve to the chat item and quietly call the wrong getters, or fail to compile if ChatItem lacks them. So I'll check each use individually. A test should confirm that a share card shows the payload's title and description for both locale branches. It should also confirm that a tap opens the route when the route is non-empty, falls back to the action otherwise, and does nothing when neither is set.